The app-wide singleton that holds the signed-in user's wallet balance is named JackpotUiUpdater. It serves every screen, not just jackpot. That misleads anyone reading the view models. Give it a name that says it is the shared wallet manager, and keep behaviour the same.

The singleton's own doc comment already calls it "the app's wallet manager". It holds walletState and publishes balances through updateBalance and its companion helpers. Every view model already names its parameter walletManager, including SpMotorViewModel, BidViewModel, WalletViewModel, HomeViewModel and FundsViewModel, yet the type is JackpotUiUpdater. So the name is the only thing wrong. A straight rename to WalletManager fixes it. Adding a typealias or a wrapper would only keep the misleading name alive. Because the class is @Singleton with an @Inject constructor, Hilt resolves it by type. Renaming the class and every import and constructor parameter keeps the graph intact without any module changes.

For SpMotorViewModel, the import and constructor parameter type change, and the value is passed on to BidViewModel unchanged. Callers of the companion methods, such as JackpotUpdateLambda, and test helpers like StubSession need the new name too. I still need to search the rest of the project for stray references. A test should show that bids still update the balance through the injected manager.